Holding down a repeating tool button sometimes misbehaves. It can repeat too fast, keep firing after release, or act on the button from outside the Swing event thread, which leads to inconsistent UI state. The goal is that a held button fires one steady stream of clicks on the event thread and stops cleanly when released.

Today, when `repeat` is set, the press handler sets `canrun` true and starts a fresh `new Thread(this)`. That thread sleeps 300 ms, then loops while `canrun`, sleeping 20 ms and calling `doClick()` directly from the background thread. `canrun` is a plain boolean, so the worker may never see the release clearing it. Nothing stops an older thread from surviving a quick release and re-press: both threads then see `canrun` true and fire together, doubling the rate. Calling `doClick()` off the EDT also touches Swing components from the wrong thread.

My fix is to make `canrun` volatile and keep a volatile `repeater` field holding the current thread. The loop only continues while `repeater == Thread.currentThread()`, so a stale thread exits at its next loop check after a newer one replaces it. Each click goes through `SwingUtilities.invokeAndWait`. That keeps the clicks on the EDT and paces the loop by how long each click actually takes. An exception or interruption inside `invokeAndWait` is caught by the existing catch and ends the thread quietly. I still need to check whether the release path should also clear `repeater`. A test should press, release and re-press quickly, then confirm that only one thread produces clicks, that all clicks run on the EDT, and that clicking stops after release.